The image-selection dialog's permission prompts are written against the app's own permission callback and dialog-scope types, not the PermissionX library the app uses for permission requests. Because of that, the library cannot use this class to explain why storage or camera access is needed, or to send the user to system settings after a permanent denial. Its reason and settings callbacks should be implemented directly. Both dialogs should keep their current message, "sure" and "cancel" texts, and the affected permissions should be passed through so that these prompts appear again.

Today ImagePermissionCallback implements SettingsRedirectCallback and RequestReasonCallback. Both methods build three strings from the fragment: a message, then R.string.tornefen_sure and R.string.tornefen_cancel. They pass these to a PermissionDialogScope through showSettingsDialog and showReasonDialog. The permission list is the last argument, and the parameters are raw ArrayList and List. Those types are not what PermissionX calls, so this object cannot be handed to its explainReason or forwardToSettings hooks. That is why the dialogs do not work with the library.

I am going to implement PermissionX's ForwardToSettingsCallback and ExplainReasonCallback directly. One option is to keep the local interfaces and add an adapter that wraps ForwardScope and ExplainScope in PermissionDialogScope. That adds a layer that only forwards calls. The same approach is being taken next door: ChatFlagListener becomes a RequestCallback that sets its shared Ref to allGranted, and ImageSelectCallback gets a real onImageSelected method in place of a cast to UploadResultHandler. So implementing the library callbacks directly fits how the rest of this code is being changed. The method names become onForwardToSettings and onExplainReason. The scope types become ForwardScope and ExplainScope, and the lists become List<String>, so the ArrayList import can go.

The main trap is argument order. The library's showForwardToSettingsDialog and showRequestReasonDialog take the permission list first, then the message, the positive text and the negative text. If I only rename the calls, the strings land in the wrong slots. Or it fails to compile, depending on overloads. I am keeping the string lookups and the com.bumptech.glide.c_2 j/i calls as they are; their purpose is unclear, but they probably do null checks. The unused REQUEST_CODE read stays too. SelectImageDialogFragment still needs a look to confirm it registers this object with the PermissionX request builder. The old permission and scope types may become removable once nothing else refers to them, but that also needs checking.

A test should fire each callback with a fake scope and a known permission list. It should check that the list is passed through unchanged and that the message, the tornefen_sure text and the tornefen_cancel text arrive as message, positive and negative. That covers both the reason dialog and the settings dialog.